The fans list screen no longer builds against the current API service and data classes. Elsewhere the follow and fans calls now take a capitalised `FocusTime` paging argument. The focus-user response's `detailsData` is treated as possibly null, and the screen-specific exception handlers take the shared `CoroutineExceptionHandler` as their first argument. "My fans" still uses the old forms for all three, so the app fails to compile.

The fans screen should load its first page and later pages exactly as before, in step with the sibling focus and fans screens.

On load-more, `MyFansFragment` takes the `focusTime` of the last `FocusUserBean.DetailsData` row as its paging cursor. It calls `App.mainApi.getMyFansData(openId, focusTime = focusTime)` inside a `MyFansExceptionHandler(fragment = this)` scope. The sibling fragments now pass `FocusTime = ...` to `getMyFocusData`, `getOthersFocusData` and `getOthersFansData`, and build their handlers as `XxxExceptionHandler(CoroutineExceptionHandler, ...)`. So `getMyFansData` probably follows the same parameter naming, and `MyFansExceptionHandler` probably wants the shared handler first. The focus screens read `data.detailsData` and guard it with `isNullOrEmpty`, which suggests the property is nullable. If so, `items.addAll(...)` and the `.size` reads in this file no longer type-check.

The smallest fix is to match the others: name the argument `FocusTime`, pass `CoroutineExceptionHandler` to `MyFansExceptionHandler`, and assert non-null where `detailsData` is used. Binding it once to a local, as `OtherFocusUserFragment` does, would be tidier. I'll keep the shape here close to what exists so the fragment's behaviour stays unchanged. In the load-more `when`, the `!!` is safe because the earlier branch already sends a null or empty list to `finishLoadMoreWithNoMoreData()`. The refresh path still needs a look, though. If the server can send a null `detailsData` on the first load and nothing guards it before the header row is added, the `!!` there would throw.

Behaviour otherwise stays the same. The header row sits at index 0 with the total count. The inserted range starts at `items.size` minus the page size. Any page with fewer than 10 entries turns load-more off. A test should check three things: load-more sends the last row's `focusTime` as `FocusTime`; an empty or null page finishes with no more data; and a short page sets no-more-data after inserting the right range.